When an app sets its SDK listener, the message service and the controller are handed the raw listener and not the proxied one that the agent keeps. Screen-share stop and local-view activation also crash if the media codec service is absent. Listener callbacks should be consistent, and these calls should not crash.

In setAgentListener I wrap the incoming listener with AgentProxyFactory.createListenerProxy and store the result in this.agentListener. Then I pass the unwrapped parameter, agentListener, to messageService and sdkController. The parameter shadows the field, so those two components bypass the proxy and its error handling. The agent and its services end up holding different listener objects. The fix is to pass this.agentListener. Renaming the parameter would also work, but using the field keeps the call sites explicit with no change to the signature.

Elsewhere, the non-capture share branch calls mediaCodecService.stopVideoEncoder() without a check, and so does the local-view path that calls startCameraPreview(0). The field can be null, which these guards assume, as the existing messageService and sdkController guards do for their own fields. I want null checks around both calls, while the rest still runs: stopShareVideo() and the return of 0 in the share branch, and the localViewActive flag plus releaseNoSignal() in the local-view path. Tests should confirm that messageService receives the proxy instance and that both paths complete with a null mediaCodecService.